The screen fragments take a callback typed and named as a "permission listener". The same callback also receives item commands chosen on a screen; a comment even says executable commands are routed to onPermissionsDenied. The type and the parameter names should describe that they carry screen commands, so readers stop mistaking command routing for permission handling and future screens wire it correctly.

Every command screen, including OrderPricingFragment, InputQueryFragment, DriverInfoFragment, StandardMessagesFragment, CompleteOrderFragment and CustomizingListFragment, accepts a PermissionListener in its constructor. It passes that listener to the AbstractCommandScreen constructor and, in all but DriverInfoFragment, again to initialize, either directly or through bindOrder, init, bind or setup. In CustomizingListFragment, showChoices sends executable items that are outside an active auction to a method named onPermissionsDenied, with the item id, screen type and command. So the interface really serves as a screen-command channel, and its name hides that. I'll rename the interface to ScreenCommandListener and rename the method to onItemCommand. I prefer this to adding a second interface beside the old one, which would only split one role across two types. The parameters become commandListener. In InputQueryFragment.init the parameter is still called permit; it is only a local name and can stay for now. The behaviour is the same throughout, because the fragments only pass the object along.

The rename reaches beyond the fragments. The interface itself, AbstractCommandScreen, the real implementor (probably the host activity) and any other callers of onPermissionsDenied all need updating, and I still need to search for them. Stale comments like the one in showChoices should be reworded too. No new logic is added, so the check is a clean build plus an existing or new test. That test should confirm that selecting an executable non-auction item in CustomizingListFragment still delivers the id, screen type and command to the listener.